The app's dependency graph does not resolve under Hilt. Many services, builders and repositories, plus several provider functions, ask for a plain `Context`. Hilt has no binding for an unqualified `Context`, so the graph fails at build time. The login API, repository and device bindings also sit in plain classes that the graph never picks up. Every injected `Context` should resolve to the application context, and the login bindings should be available from the singleton graph. The app should then build and inject cleanly, with no object holding a shorter-lived context than it should.

Right now the provider functions in `AppModules` take a bare `Context`: `provideWorkManager`, `providesSessionService`, `provideNewInspectionService`, `provideCurrentDeviceLanguage`, `provideCustomUrls`, `provideEnvironment` and `provideGoConnectivity`. So do the `@Inject` constructors of classes like `AnalyticsService`, `FeatureLaunchService`, `FilePickerService`, `PayAsYouGoRepository` and various form and detail builders. Hilt only supplies `Context` under a qualifier, so each of these requests is a missing binding. Separately, `LoginModules.ApiModule`, `RepositoryModule` and `OtherModule` have no `@Module`, `@InstallIn` or `@Provides`. Their functions are never registered, so `OAuthApi`, `LoginRepository`, `MobileDevice` and the others have no providers.

I could add one module that re-exposes `@ApplicationContext Context` as a plain `Context`. That would touch less code, but it hides which context each consumer gets. It could also clash with any activity-scoped context later. Instead, I'll put the `@ApplicationContext` qualifier on each parameter. That states the lifetime at every use site. It also matters because most of these are singletons or long-lived, and keeping an activity context there would outlive the activity. For the login classes, I'll add `@Module` and `@InstallIn(SingletonComponent::class)` to each class and `@Provides` to each function.

Some edge cases need care. `SessionService` is built by `providesSessionService`. If it also kept an `@Inject` constructor, that would probably be a second binding for the same type, so I'll drop the annotation on the class. Its constructor still lists `sharedPreferences`, so I need to check that the provider's one-argument call actually matches a constructor. `VehicleInfoDetailFormBuilder` gains an `@Inject` constructor, but Dagger ignores the default argument, so the injected value wins. There are probably more unqualified `Context` parameters in other files, so I'll search for them. A test should at least confirm the Hilt graph compiles. An instrumented Hilt test should also inject a few of these types, for example `SessionService` and `LoginRepository`, and check the context is the `Application`.